Order history paging breaks in two cases. After I open an order and come back, scrolling to the bottom of the list no longer loads the next page. After a pull-to-refresh, later pages may not load either. The list should keep paging on the view that is currently shown, and after a refresh it should count pages from the first page again. Otherwise older orders can't be reached.

Today `endlessScrollListener` is built `by lazy` from `binding.orderItemsRecyclerView.layoutManager`, so it lives as long as the fragment does. Coming back from the repeat-order screen recreates the view. The new recycler view then gets the old listener, which still reads the first view's `LinearLayoutManager`, so it sees the wrong item counts and never asks for more. Pull-to-refresh calls `viewModel.getOrderItems(true)`, which clears the list and resets the page. The listener, though, probably still keeps its own loading and count state from before, so it may not fire for the new first page.

I'll turn the property into a getter that builds a new `EndlessScrollListener` on the current binding's layout manager each time it is read. `onViewCreated` then attaches a listener that belongs to that view. In the refresh handler I'll call `clearOnScrollListeners()` and add a fresh listener so counting starts over. That call drops every scroll listener on the recycler, so I need to check that nothing else registers one there. The view model side also needs work: a reset should cancel the load in flight, and a failed load should remove the null loading row.

Tests should cover these cases. Returning from an order and scrolling should request the next page. A pull while a page is loading should leave only the first page. Paging should still work after a pull, and a failed load should show the error and leave the count unchanged.